The days-of-month editor and the months-of-year editor both wire their "all" buttons through a listener class with the same generic name, which makes the code ambiguous. Each editor's select-all, select-none and invert handlers should be clearly named for the editor they serve.

DaysOfMonthEditor hooks its "all", "none" and "invert" buttons to SelectAllClickListener, SelectNoneClickListener and InvertClickListener, passing itself in. MonthsOfYearEditor also uses a class called SelectAllClickListener for its "all" button. Probably these are separate per-editor classes that share a name, or one class that is awkwardly shared. Either way, a reader cannot tell which editor a listener belongs to, and two same-named classes in one package would collide. I will rename the days-of-month listeners to DaysOfMonthSelectAllClickListener, DaysOfMonthSelectNoneClickListener and DaysOfMonthInvertClickListener, and the months-of-year one to MonthsOfYearSelectAllClickListener.

I am keeping separate classes for each editor instead of merging them into one generic listener. Each listener takes its editor as an argument, so a merged class would need a common interface that the editors may not have. The class declarations and their files need renaming in the same step, and any other references need checking. MonthsOfYearEditor's NoneClickListener and ForwardClickListener stay as they are. Behaviour does not change. A test should confirm that tapping all, none and invert on each editor still checks, clears and flips the right buttons.